The chat screen has several timing problems. When the chat opens right after the create preview and the user leaves the screen while it is still waiting for that preview to stop, the chat fragment may never appear after returning, or may appear while the screen is paused. Tapping send before the role has loaded loses the typed message or leaves the send button unusable. Leaving the role detail screen before a save returns can lose the edit or crash. In history, a failed load-more can stop paging. The chat should survive these timings without losing input or edits.

Each problem shows up only when a reply or a lifecycle event arrives at an awkward moment, so I want each timing pinned in the chat screen tests. On entry, the chat probably holds back its fragment until `CreateModelFragment.isStopCompleted` turns true, polling on the main looper. I need to check what that wait does when the activity is paused and stopped. It might keep polling and commit a fragment transaction while stopped, or it might give up. Either way, the chat never shows up cleanly after the user comes back. What I want is for the wait to hold while the screen is in the background and to finish once the screen is started and resumed again.

The test for this sets the flag false, builds the activity, then pauses and stops it. Next it flips the flag and lets the main looper run for a second. Only then does it start and resume, and it waits for the chat fragment. The flag is static, so the test must restore it to true in a finally block. Otherwise a failure would leak into other tests that open the chat.

For sending before the role loads, I open the chat with role id "0". Presumably that id never resolves to a loaded role, so the send happens with no role. Today the handler probably clears the input and disables the button before checking that the role is there. The message is then gone and the button may stay off. The expectation is simple: after the click, the text is still "在吗" and the send button is still enabled. This probably means the guard in the send path has to run before the input is cleared or the button is disabled. That code still needs a look.

Role detail already has a test for a save that completes before the pop back. I extend it with a second edit, "爱爬山": the test taps save and then immediately pops the back stack with popBackStackImmediate. The save request must still reach the server, so the test waits until the stored description matches. It then settles for a while so that a late callback touching a detached fragment would surface as a failure. The fragment's response handler probably needs to check that it is still attached before it touches views or pops the back stack again, while leaving the request itself alone.

History paging is the subtle case. Once page 1 arrives and is laid out, the list probably starts a load-more right away. I first run executePendingTransactions so the history fragment exists and its page 1 request is already out. Then, inside Phone.serverAt(1), any new request fails, including that early load-more. After page 1 shows at least 20 items and things settle, the server is back. Scrolling to the end must then still fetch the short second page, bringing the total to 26. This pins down that a failed load-more resets its in-progress state and does not mark the list as finished. That reset logic probably lives in the history fragment or its adapter, and it needs checking.

Other timing fixes go along with these in nearby files: the update dialog on a destroyed screen, the create flow's reply with no roleId, and closing SSE streams. In this file the work is limited to the new cases and the two extended ones. The new imports for Looper, Duration and CreateModelFragment support them.